The account-destroy test only calls the destroy screen directly after a guest login. That is not how a player reaches it. A real player logs in by phone, opens the settings, taps the account-destroy row and confirms twice. The test should follow that path. It should also check that after the app restarts, the same phone number logs in as a fresh user and not as the destroyed account.

Right now destroyAccountAfterTwoConfirmations first checks the "账号未登录" toast when no one is logged in. It then does a guest login and calls AccountController.showAccountDestroy(game) directly, goes through both confirmations and waits for "注销成功！", the /user/destroy request and the restart with FLAG_ACTIVITY_CLEAR_TASK. It never uses the settings row. It never checks what happens to the account afterwards. The shipped switches now show the account-destroy row in settings, and LoginTestSupport.openSettings() is shared with the other tests. So I can tap "zeus_dialog_settings_account_destroy" and exercise the real entry point. I am keeping the direct controller call only for the not-logged-in toast.

I log in with bridge.Login() and submit phone 13800000004 through PhoneLoginDialog. I keep the last callback as the destroyed user's login. After the restart I call LoginTestSupport.launch() and log in again with the same phone. I assert that the new callback starts with "onLogin " and differs from the first one. Because the two callbacks differ, the gateway has probably issued a new identity, so this is the check that the account was really dropped and not just logged out. This probably depends on the gateway stub minting a new user id after /user/destroy, and that still needs a look. I am renaming the test to say that it goes through settings.